The menu icon tinting helper calls support-library drawable helpers through cryptic names like android.support.v4.a.a.a.e and .a. Nobody can tell what they do, and they break when the library is updated. The tinting should use the readable public compat API and keep working the same.

Today MenuIconTinter takes a MenuItem's icon when both the item and the icon are non-null. It passes the icon through android.support.v4.a.a.a.e, then calls android.support.v4.a.a.a.a on the mutated drawable with the color, and sets the result back on the item. The names are unclear. From how they are used, e is probably the wrap step and a the tint step of the support drawable compat helper. I'm replacing them with DrawableCompat.wrap and DrawableCompat.setTint, imported from android.support.v4.graphics.drawable. The behaviour, the null checks and the mutate-before-tint order all stay as they are, so icons that share constant state still don't pick up the tint.

I'll keep wrap rather than tinting the raw drawable directly, because on older API levels setTint only takes effect on a wrapped drawable. Other classes probably call the same unclear helpers and need the same replacement. The support library dependency also needs a look to confirm DrawableCompat is on the classpath. A test should check three things: a tinted item ends up with a tinted icon, a second item sharing that icon's drawable stays untinted, and a null item or null icon is a no-op.